On the dashboard screen, the progress bar disappears immediately after a dashboard load or reload is triggered, before the web page has actually finished loading. Users get no loading indication while the page renders. The progress bar should stay visible until the page finishes loading.

Right now the WebView uses a plain WebViewClient. Both the reload click handler and the end of the dashboard-selection coroutine call pb?.hide() straight after loadWebView. loadWebView is asynchronous, so the bar is hidden the moment the load starts. The fix is to give the WebView an anonymous WebViewClient whose onPageFinished hides pb. The existing hide calls then only fire when no page load is in progress.

I keep those calls conditional rather than deleting them. Some paths probably never start a load, and there onPageFinished would never fire and the bar would stay up forever. In the reload handler that means hiding only when wb is not VISIBLE. In the coroutine it means hiding when the spinner is not enabled or wb is not visible. I'm inferring that these states mean no load ran, and that still needs checking against loadWebView and hideSpinner. A test should check that the bar stays visible during a load and is gone after onPageFinished.